The Misskey clips tab in the fediverse pager module no longer lines up with the shared core code. The launch-main-activity presenter now lives under the core presenter package. The Compose theme, the "is this the current tab" check and the startup timestamp are now reached in a different form. Sibling tabs (trend, lists, channels, antennas) are being moved onto the same surface, so clips needs the same update. Otherwise it either stops building or stays the odd one out. Nothing the user sees should change.

Today the clips fragment takes `LaunchMkyMainActivityPresenter` from `core_fediverse.presenter` and builds its theme with `getMyComposeTheme(Theme.currentTheme)`. In the FAB collector it calls `isCurrentFragment()` so that only the visible tab opens the create-clip menu. It logs the startup line against `AppStartupInfo.sStartedAt`. The sibling fragments don't even agree with each other. Trend uses the extension form `Theme.currentTheme.getMyComposeTheme()`, while lists and channels use the function form. The shared pieces are moving to one surface: a `myComposeTheme` property on the theme, `isCurrentFragment` as a property on `PagerFragmentImpl`, the presenter under `com.fennoria.core.presenter`, and the start time read from `C.sStartedAt`. Clips has to follow.

I'm changing the call sites rather than keeping the old names as aliases or wrappers in core. Aliases would leave two spellings of each thing and keep the drift going between tabs. The same edits land in trend, lists, channels and the relocated antennas fragment, so all five end up written the same way. Channels also moves to reading `accountProvider.mainAccountIdWIN` as a property. Clips doesn't use that call here.

Behaviour should stay the same. The theme is still read once when the view is created, so a later theme change still needs a rebuild. The FAB gate still returns early with the "not current fragment" debug log. The startup message text is unchanged, and only its time source moves. I still need to check whether the `AppStartupInfo` import in this file is now unused. I also need to confirm that `C.sStartedAt` carries the same start timestamp as before, or the elapsed value in the log could shift. Beyond compiling, a useful test is that a FAB click reaching a clips fragment that isn't the current tab does not open the create-clip menu, while the current one does.